The font-resolution and composable dispatch code still uses its own local unit and font types, while the surrounding code has moved to Kotlin's standard `Unit` and the shared font weight and resolver types. Callers get mismatched types. Align this dispatcher so its casts and return value agree with the rest.

Today `DispatchFunction2.invoke`, in case 0, casts its second argument to `FontWeightValue` and reads `intrinsics.fontResolver` as a `FontResolver`. It then hands both to `FontResolverImpl.resolve` along with the style and synthesis ints. Another branch ends its composable body by returning `UnitValue.INSTANCE`. Related classes such as `MenuItemContent` and `ScreenContentLambda` are moving from `UnitValue` to `kotlin.Unit`. Probably the field and argument types elsewhere now use `FontWeight` and `FontResolverRef`, so these casts and declared types would no longer line up.

I will keep the fix narrow. I import `kotlin.Unit`, return `Unit.INSTANCE`, change the weight cast to `FontWeight`, and declare the resolver as `FontResolverRef`. The downcast to `FontResolverImpl` stays as it is, because `resolve` is reached through that downcast. Whether `resolve` now takes a `FontWeight` still needs a look, and so does whether `TextIntrinsics.fontResolver` is declared as `FontResolverRef`. A test should call case 0 with a `FontWeight` and check that no ClassCastException is thrown. It should also check that the composable branch returns `Unit.INSTANCE` whether it renders or skips.